When a reader reaches a locked page of a book the user has not bought, the offer to buy it can appear more than once. Tapping the page's thumbnail twice stacks two identical offers. After the book is bought, leaving the reader and coming back can still bring up an offer for a book the user already owns. The offer should show once at a time. It should never be made for a book the user can already read. Once the user buys, the page should open and the offer should not come back.

Today `unlockBook` in `UnlockBook` builds a plain `MaterialDialog` through `MaterialDialogUtil.getDialogCtrlView(mContext).getBuilder()`. It sets the confirmation text with the price, "buy now" and "cancel", and calls `show()`. The only guards are a null `mContext` and the guest who is sent to log in first. The reader decides whether to offer again by asking if a dialog under the tag "BookUnlockDialog" is on screen, and `BookUnlockDialog` already exists as an empty `DialogFragment` for that check. The dialog `unlockBook` shows is never added under that tag, so the reader's check always says nothing is showing. Each tap on a locked thumbnail therefore opens another offer. Separately, nothing in `unlockBook` stops it from running for a book the user already has.

I'll give `BookUnlockDialog` the real content. It takes a `newInstance` with the text and the buy and cancel callbacks, and builds the same MaterialDialog in `onCreateDialog`. `unlockBook` then shows it through the activity's support fragment manager under "BookUnlockDialog", so the reader's existing check finds it. Adding a second, separate "is it showing" flag inside `UnlockBook` would work for one instance, but the reader already keys on the tag. Matching the tag avoids a second source of truth. I'll also return early when `isFree()` is true, which probably covers a free book, one already unlocked, or a VIP book for a VIP. That keeps a bought book from being offered again when the reader returns.

The callbacks keep the same bodies: buy goes to `BookUnlockManager.buyBook`, and cancel calls `mIUnlocked.unlockCancel(info)`. The text, price rounding and buttons stay as they are. One edge: `mContext` is now cast to `FragmentActivity`, so every caller must pass an activity of that kind. The callers still need a look to confirm that. The import of `MaterialDialogUtil` moves into the dialog class.

The reader test should log in a user and open a locked page of an unbought book, then check that exactly one offer with the expected text is showing. It should tap the thumbnail twice and still see one offer. Clicking buy should activate the book and hide the lock. Going to another screen and back should show no offer.